The space-type, time and amount dialog fragments are moving to plain Kotlin properties for their initial state instead of Java-style setter methods. The new-space screen still calls the old setters, so it needs updating to keep building while preselecting the same values.

Today `showSpaceTypeDialog`, `showTimeDialog` and `showAmountDialog` set up each fragment through `setSelectedType`, `setSelectedIndex`, `setSelectedDate` and `setPresetAmounts` before calling `show`. Once the fragments expose these as Kotlin `var`s, the explicit setter functions go away. I can't keep them as thin wrappers beside the properties, because a public `var selectedType` already produces a JVM `setSelectedType`, and a hand-written function with that name would clash with it. So every call site moves to property assignment. The values and ordering stay the same: `viewModel.spaceType`, `timeType`, `viewModel.ownerNote` and `viewModel.presetTags` are all assigned before `show`.

The `timeType == 4` guard stays. Only that choice carries its own date, so the other choices still leave the date untouched. The settings screen now fills in `presetDate` rather than `selectedDate`. I should check that `selectedDate` still accepts the type of `ownerNote`, and whether it or `presetDate` is the right target here. A test should confirm that each dialog opens with the same preselection as before, and that the date is restored only for index 4.